When a late-initialized dependency such as `reportPresenter` is missing, the code calls an unclearly named helper, `o1.v.c.i.m`. Readers can't tell what that call does. The fix should use the standard Kotlin runtime helper that plainly throws an uninitialized-property error, and apply it the same way across all affected classes.

In ReportMenuItemClickListener, when `reportPresenter` (read from `viewHolder.viewHolder.settings`) is null, the code calls `i.m("reportPresenter")` from `o1.v.c` and then `throw null`. The name gives no hint that this is the missing-lateinit failure path. That makes the null branch hard to reason about, and it ties the class to an oddly named package. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` says exactly what happens. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling it with the same property name string.

I'll keep the trailing `throw null` so the Java compiler still treats the branch as terminating. The non-null path that calls `showReportDialog` stays as it is. The same swap goes into the other presenters and listeners that use `i.m`, with their existing strings such as "view" and "navigator" unchanged. Any remaining `o1.v.c` references probably need a search. A test should check that a null presenter throws UninitializedPropertyAccessException naming "reportPresenter", and that a non-null presenter still opens the dialog.